When preparing Bluetooth pairing fails, the failure handler in the binding work task goes through the audio dispatcher's flow guard and a standalone failure reporter. It is not tied to the pairing controller that actually owns the bond flow. The failure should go through the pairing side. Only the first outcome for a given flow should log the warning and mark the bond flow as failed. A late success or a repeated failure must not fail the flow again or leave it in an inconsistent state.

Today, the kind-1 branch of BindingWorkTask takes an AudioDispatcher as its owner. It asks dispatcher.flowGuard.tryFinish(flowState, flowActive), and if that returns true it logs a warning with the flow id and code. It then calls BondFailureReporter.report with "prepare_bt_pairing_failure:" plus the code. The trouble is that the prepare-pairing outcome belongs to the pairing command path, not the audio dispatcher. The reporter only reports the failure; it does not drive the bond flow into its failed state. So the flow's owner never settles it.

I'll change the constructor and the cast to take a PairingCommandCallback, which keeps the kind, payload, extra and index fields as they are. The gate becomes callback.owner.claimFlow(flowState, flowActive). Whichever outcome claims the AtomicBoolean first wins, and every later outcome is a no-op. The failure itself goes to BtPairControllerRegistry.instance.failFlow with the same reason string, so the controller ends the flow rather than a side reporter. I could keep the dispatcher's guard and just swap the reporter call, but then the flag would be claimed by a different component than the one that handles success. That reopens the late-success race.

Callers that build this task with a dispatcher have to pass the pairing callback now, and I need to check those call sites. I also need to confirm that claimFlow and the success path share the same flowActive instance. A test should cover four cases: failure after success does nothing, two failures produce one log and one failFlow call, failure first stops a later success, and the reason string keeps its code.